When a player is not holding a crab claw in either hand, the claw handler resets block interaction range to 4. That is shorter than the normal survival reach of 4.5. Without a claw, players should get the standard reach back, not a reduced one.

CrabClawProcedureProcedure runs after each player tick. It checks both hands for a crab claw. If a claw is found, it sets the base value of BLOCK_INTERACTION_RANGE to 14. Otherwise it sets the base value back to a hard-coded 4. The vanilla default for that attribute is probably 4.5, so every player without a claw quietly loses half a block of reach. I'll change the fallback to 4.5.

Reading the attribute's default value from the game would guard against that default changing. Simply not touching the attribute would also avoid overwriting it. But then the 14 would never get reset, and keeping the existing literal form is the smallest edit. The class comment mentions 4, so it should say 4.5 as well. The test that holds a spawn egg and no offhand item currently expects "range=4.0". It needs to expect "range=4.5" now. The two claw cases should still report 14.0.